The Texture screen's global layout listener is never removed, and it rescales the drawable and resets the view params on every layout pass. Setting the params asks for another pass, so this keeps repeating. The views should be sized once, when the container first has a real size, and then left alone.

Right now onGlobalLayout runs on every pass over the content root. It checks that textureRelative has a positive width and height, then rescales textureImage's drawable and sets layout params, and a try/catch swallows failures such as a null drawable. Setting params triggers another layout, which fires the listener again. So it loops, or at least keeps redoing the work, for as long as the screen is up. I could remove the listener after the first run. But the comment says it is never removed, and a removal inside the callback would not cover the early zero-size passes. Instead I'll guard on the canvasWidth and canvasHeight fields. If the container is still 0 wide or high, or the canvas size is already recorded, the listener returns at once. Otherwise it records textureRelative's size and goes on to the existing sizing.

One edge case follows from this. The drawable has to be present on that first sized pass, because later passes won't retry. Black_White now sets its image right away for the same reason, and other screens still need a look. The comment needs rewording too. A test should open Texture, let layout settle, and check that the blended output has the picture's 2:1 aspect. OverlayToolsTest probably covers that.